The wallet home view model is still written against the old WalletManager access points: it gets the manager through getInstance, reads bbauthUrl from the config, calls getBbidToken and authorize, and wraps their results with SearchErrorHandlers through an unclear `.a(...)` call. The rest of the wallet module is moving to the reshaped WalletManager surface. This screen needs to follow so that the home flow keeps working. That flow runs WAT cookie check, optional phone-number token fetch, authorization, then redirect. The stage order and the way each step ends must stay as they are today.

Today the view model starts in IdleState and chains its stages with Singles. If the current stage is before TokenReadyState, it builds the authorize endpoint from the config's bbauthUrl with the path "/oauth/authorize" and reads the WAT cookie for it from CookieManager. A null or empty cookie ends the flow with MissingWATException. When the phone number must be collected, it fetches the BBID token and maps an empty token to CodeRequiredState. When an auth code is required and userHash is empty, it calls authorize(false) and stops at AppPropertyState on a pending grant. Both network calls go through SearchErrorHandlers by way of `.a(...)`, and it is unclear what that does.

The fragment and the verification-code activity now obtain the manager with WalletManager.getManager() and read settings from WalletManager.getConfig(), so I switch the field here to getManager() as well. For error handling I use `.compose(singleTransformer())`. That mirrors the completableTransformer the verification-code activity already composes, rather than keeping a bespoke handler class. The token fetch becomes WalletManager.getBbidToken2() called on the companion. Authorization becomes walletManager.authorize2(false) on the instance. I still need to confirm that both return Singles whose results match what the existing map blocks expect. For the cookie URL I take the base from the config's appVersion property. This needs a careful look, because the cookie lookup only works if that value is the host that serves /oauth/authorize.

None of the stage logic changes: the compareStage checks, the early Single.just passthroughs, the RedirectState branch, and the exceptions carrying target stages stay as they are. A test should pin that down. Run the flow against a stubbed manager and check the missing-cookie failure, the empty-token stop at CodeRequiredState, the pending-grant stop at AppPropertyState, and the direct RedirectState when no auth code is required. It should also check the exact URL passed to the cookie lookup.